DeleteCacheCallback, like several neighbouring callback and coroutine classes, implements an unclear interface named gy0 and returns an unclear z04.a singleton. It should use the standard Kotlin two-argument function type and the Kotlin Unit value, so Kotlin callers and the rest of the codebase can use it directly.

DeleteCacheCallback adapts a (Boolean, String) pair into a deliverResult call on an IntercepterImpl, with kind choosing what gets delivered. Kind 0 delivers just the Boolean, and the other kinds wrap both values in a BooleanPair. Each branch returns z04.a, and the class implements gy0. Both names are unclear. Judging by the shape, gy0 is a two-argument invoke contract and z04.a is the unit result. Classes like DispatchFunction2, ShowLoadErrorTask and DeleteH5Coroutine are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time. If this class keeps gy0, anything that now expects a Function2, such as a listener field typed Function2, would no longer accept it.

The fix is small. I swap the implemented interface to Function2, return Unit.INSTANCE from every branch, and add the two imports. The invoke signature stays (Object, Object), so no bridge is needed. The per-kind behaviour and the casts stay exactly as they are. Whoever constructs this callback and passes it where gy0 was expected probably needs a look. A test should check that each kind calls deliverResult with the right value and returns Unit.INSTANCE.